When a player holds the F-22 Raptor or the radar missile, the item does not show up as a real model in hand or in the inventory. Both should be drawn through the normal item rendering path, in first-person hand and GUI contexts, with the missile looking different from the jet. Loading a held missile into a parked jet must still work and leave the hotbar unchanged.

Today the test harness's render command prints, per item and display context, a line such as "item <id> (<context>): N vertices". The aircraft and missile items probably have no custom item model hooked into that path, so they draw nothing, or only a generic placeholder. I want both registered with an item renderer that builds their geometry for each display context, the way the placed entities already draw. Reusing the existing per-context output fits better than a separate debug hook, because it is what players actually see. What else has to change, renderer registration and item properties, still needs a look.

The test should pin down several things. The jet draws a positive vertex count in first_person_right_hand and in gui. After the jet is parked with useon, the missile draws a positive count that differs from the jet's, which catches one shared mesh being reused. Interacting with the parked f22_raptor should still report "Radar Missile loaded". I'll add a small helper that parses the vertex count for an item and context and fails if the line is missing.